The controller flag that decides whether per-download speed is shown goes by the vague name `active`. Anyone reading the list adapters or the progress timer reads it as "downloads are running" rather than "speed display is on". The flag should be named for what it actually controls, so the code says what it means.

Right now the speed flag on the download controller is called `active`, and it defaults to true. `DownloadLibrary.isDisplaySpeedEnabled` and `setDisplaySpeedEnabled` read and write it. `ProgressTask` checks it before it works out `descriptor.speed`. Both list adapters check it before they show or hide the speed text. In `DownloadListModel`, when the progress bar is on, it decides the text and visibility of `textView2`. When the bar is off, it decides whether the "speed · " prefix comes before the percentage. Because it is called `active`, those checks look like they test whether something is downloading. That misleads readers, and a comment in the other adapter repeats the mistake.

I'm renaming the field to `displaySpeedEnabled`, the same name the public accessors already use. I'm not adding a second getter, because direct field access is what all these internal callers already use. Every place that reads the field has to change in the same step, or the build breaks. There are probably other callers I should still search for. Behaviour should stay exactly the same, so existing tests that toggle `setDisplaySpeedEnabled` and check the speed text should still pass unchanged.